The network configuration DAO names its save and observe operations as if they dealt with events (fetchEvents, observeEvents). Really, one stores a network configuration row and the other streams it. The misleading names confuse callers and hide that calling "fetch" performs a write. The methods should be named for what they do.

In NetworkConfigRepositoryImpl, fetchEvents takes a NetworkConfigurationEntity and runs an InsertNetworkConfigCallable through CoroutinesRoom.execute as a write. The insert adapter uses INSERT OR REPLACE, so a row with the same id is replaced. observeEvents returns a Flow over "SELECT * FROM network_config LIMIT 1". Neither has anything to do with events, and "fetch" on a write is actively wrong. I'll rename them to saveNetworkConfig and observeNetworkConfig. The bodies, the query text and the replace-on-conflict behaviour stay exactly as they are. This is a pure rename with no semantic change.

The names come from the EventSource interface, so it has to change in step. NetworkRepositoryImpl calls both methods, in observeConfig and in its runCatching save path, and needs updating too. Any other implementers or callers of EventSource probably exist and still need a look. The interface name and its doc comment still speak of events. I'm leaving those alone for now. Existing tests should pass unchanged apart from the method names. They should pin down that saving twice with the same id leaves one row, and that the observed flow emits that row.